The province statistics list adapter does not build against the current library and binding setup. It imports the clickable adapter and base view holder from package paths that no longer hold them, it takes its item binding class from an old package, and it writes to view fields that the item layout no longer exposes. The adapter should compile again and keep filling each row with the province name, new confirmed count, suspected count, remaining active cases and severe count.

ItemAdapter extends ClickableAdapter<ProvinceStats> and builds ItemViewHolder, which casts mBinding to ItemBinding and fills five text views from a ProvinceStats. The clickable adapter and base holder now live under adapter.click.ClickAdapter and adapter.holder.BaseViewHolder2, and BindingViewHolder has become generic. ItemBinding is now generated in app.databinding4.binding, and the layout IDs have changed, so the views are cityText, addSureText, doubtText, remainText and labelText. I import the new classes under aliases (ClickAdapter as ClickableAdapter, BaseViewHolder2 as BaseViewHolder). That way the class header and onCreate code keep their existing names, and I don't have to rename across the file. I give BindingViewHolder the type arguments <Any?, ItemBinding> to match the untyped bindingData(data: Any?) override.

The explicit cast of mBinding stays. It probably becomes redundant once the generic is typed, and that should get a look. The remaining-case arithmetic (sure minus cure minus dead) does not change. Severe count now goes into labelText, and that mapping needs checking against the layout so the number doesn't land in a static label. I still need to confirm that the ItemBinding used here matches a layout registered in the binder mapper. A quick test should bind one ProvinceStats and assert each view's text, including the computed remaining value.